The scheduling callable that decides whether a work spec runs now or is delayed, and that moves ENQUEUED work to RUNNING, still relies on a project-local work-state enum and on older logger and spec-store names. The work spec it reads now carries the androidx `WorkInfo.State`, so the two state types no longer line up, and the code no longer fits the rest of the worker code. It should use `WorkInfo.State` and the project's current logger and store, while keeping its decisions, log messages and state transitions exactly as they are.

Today `call()` switches on `kind`. For kind 0 it reads the spec: if its state is not ENQUEUED it logs a debug message that nothing more is to be done and returns TRUE. Otherwise it returns FALSE for a non-periodic spec with no run attempts, or once the current time has reached `calculateNextRunTime()`. If neither holds, it logs "Delaying execution…" and returns TRUE. On the default path it asks the store for the state of `workSpecId`. Only when that state is ENQUEUED does it set RUNNING, run the `WorkIdAction` through `NetworkFetcher.perform`, set stop reason -256 and set the flag.

The trouble is type agreement. Each check compares `workSpec.state` or the store's `getState` result against a `WorkState` constant. Once the spec and the store speak `WorkInfo.State`, a comparison across two enum types no longer compiles. A mapper between the two enums would also work, but it adds a conversion that can drift, so I would rather make `WorkInfo.State` the one type here: the local `workState`, `currentState` and the RUNNING write. The logger calls move to `WorkLogger`, the store is typed as `WorkSpecStore`, and the androidx imports come in. The message text and the `WorkerLogTags.TAG` tag stay as they are. I leave the redundant state test inside the periodic condition alone, because it does not change the result.

Other callers still need a look for leftover `WorkState`, `LoggerFactory`, `WorkSpecDao` or `WorkerLog.TAG` uses. The runner is already moving to `WorkLogger` and `WorkerLogTags.TAG`. Tests should pin down four things. A non-ENQUEUED spec returns TRUE and logs the debug line. An ENQUEUED non-periodic spec with no attempts returns FALSE. A periodic spec asked to run before its next run time returns TRUE. On the default path, only ENQUEUED work becomes RUNNING with stop reason -256, and any other state is left untouched.